The shimmer skeleton binding types its `shimmerContent` include as the gifts-specific shimmer binding, even though it is a generic shimmer list. This ties a shared loading skeleton to the gifts screen. It should refer to the shared shimmer list binding type, as the gifts dialog binding does.

Right now `ShimmerSkeletonBinding` declares `shimmerContent` as `GiftsShimmerBinding` and takes that type in its constructor, between `root` and `shimmerLayout`. The gifts dialog binding now types its included header as `ShimmerListBinding`. So the skeleton is the remaining place that names the gifts-specific class for what is really a reusable list placeholder. I am changing both the field type and the constructor parameter to `ShimmerListBinding`. The parameter order stays the same. So does the `super(1, root, bindingComponent)` call, with its unusual 1 where most bases pass 0. The constructor comment warns that a swapped argument compiles but wires the wrong view, so I keep the order exactly as it is.

The concrete subclass that calls this constructor, and whatever inflates the included layout, probably pass a `GiftsShimmerBinding` instance today. They still need a look so that they hand over a `ShimmerListBinding`. A test should inflate the skeleton and check that `shimmerContent` is non-null, has the expected type, and sits under `shimmerLayout`. It should also check that the four placeholder views are still bound in order.